In RouteUploadCallback, both onUploadResult overrides name their trace-id parameter mReqTraceId. The "m" prefix marks a member field, so it misleads readers about where the value comes from. Rename the parameter in both places to a plain local-style name. Behaviour must stay the same.

RouteUploadCallback implements ResultCallback and overrides onUploadResult(int, String, String) twice. One is the outer callback, which handles a non-OK response and may add the route JSON to RouteUploadLog's pending queue. The other is the anonymous ResultCallback passed to HttpUploader.post inside retryUpload. In both, the second parameter is called mReqTraceId. The "m" prefix is the member-field convention, so a reader expects a field, not a value handed in per call. That is the whole problem: naming, not behaviour.

I'll rename it to traceId in both overrides so the two stay consistent. Java parameter names are not part of the override signature, so the ResultCallback interface and its callers don't need to change. I still need to check each method body for uses of mReqTraceId and update them, and make sure traceId doesn't shadow a field or local in either scope. Since behaviour doesn't change, the existing tests only need to keep compiling and passing.